When a video is opened in the editor, it is handled as if it had no frame size. As a result, the preview, crop and text tools have no real frame dimensions to work from. These tools should work on the video's actual width and height, the same way they do for an image. Tests also need clips with a chosen size so this can be checked.

Today `VideoSource.FormatInfo` carries only a duration. For a video, `LoadState.imageSize` comes from the image source, which is probably 0 x 0. Anything sized from it, such as the crop rect or a text layer's image rect, has nothing real to work with. I plan to read `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` alongside the duration. If either is missing or unparsable, it falls back to 0. `LoadState` then sets `imageSize` from the video's format info. I prefer this to adding a separate video-size field, because all the existing consumers already read `imageSize`.

In the test helper, `clip` needs `width` and `height` parameters, with defaults of 320 x 180, and it passes them to `register`. `register` and the retriever shadow probably need to report these dimensions too, which still needs a look. A test on a 640 x 360 clip should check three things. The centre pixel of the preview should be frame 0's colour. Picking the second crop option should give 140..500 by 0..360. A text layer should have an image rect of 0,0,640,360 and draw its foreground colour on screen.